The shopping pop-up menu crashes when building a category cell whose "color" entry is missing or not a valid colour string. A bad or absent colour in the category data should not bring the menu down. Such a cell should keep its default text colour instead.

In the cell setup inside ShoppingPopMenu, gouwutext0 gets its text colour straight from Color.parseColor on the "color" value of cat_list at that position. parseColor throws when the value is null or not a colour string it understands, and nothing around the call catches that. So one bad entry in the category data kills the whole menu. I want the lookup pulled into a local, parsing skipped when it is null, and IllegalArgumentException caught so a malformed string falls back to the colour the layout already sets.

I could validate the data where cat_list is built, but those maps probably come from elsewhere. Guarding at the single point of use is smaller and covers every source. I log a warning under the existing "ccc" tag with the bad value so the data can still be fixed. A test should build a cell with a null colour and with a garbage string, expect no crash and the layout's text colour, and also check that a valid hex value still applies.